Downloaded files sometimes get a bad local name. When the last 10 characters of the URL reach back past the final "/", as with "…/docs/a.pdf", the name carries a directory part. URLs shorter than 10 characters crash. Names should come only from the URL's last path segment.

Right now getFileName takes urlString.substring(urlString.length() - 10), splits that on dots, and joins ext[0] with everything from the last dot onward. For "…/card_12345.pdf" this gives "_12345.pdf", which is fine. For "…/docs/a.pdf", though, the 10-character window is "docs/a.pdf", so the name comes out as "docs/a.pdf", slash and all. That probably breaks where the file gets written. A URL shorter than 10 characters gives a negative index and throws.

I'll keep the 10-character cap and clamp the start so it never goes before urlString.lastIndexOf("/") + 1. Since that value is at least 0, short URLs stop throwing. The tail stays the same whenever the last segment is 10 characters or longer, so existing names don't change. A URL with no dot still throws at the extension step, and I'll say so in the doc comment. A URL ending in "/" gives an empty segment, so the name is just the extension.

Tests should cover the "card_12345.pdf" case staying the same, "…/docs/a.pdf" giving "a.pdf", and a URL under 10 characters.